The feed's block factories reject null arguments by calling a Kotlin runtime helper, `Intrinsics.a(name)`, followed by `throw null`. That reads poorly and ties plain Java classes to the Kotlin runtime just to report a missing argument. Each factory should fail on a null argument with an ordinary exception that names the offending parameter. This makes failures clear and the code easy to follow.

In `PromoBlockFactory`, every null check calls `Intrinsics.a` with a parameter name and then writes `throw null`. This covers `analytics` and `listener` in the constructor, `contentBlock` in `createModel`, and `parent` in `createViewHolder`. What exception actually escapes depends on what that helper throws, and the reader can't tell from here. The trailing `throw null` exists only so the compiler accepts that the branch ends. Throwing `new NullPointerException` with the same name string states the intent directly and keeps the messages as they are. It also lets me drop the `Intrinsics` import from this file. The model and holder construction stays untouched, and so does the odd `contentBlock` label even though the parameter is named `b`.

The same pattern appears in the sibling factories, so I'll convert them in one pass. `AdBlockFactory` still calls `Intrinsics.a(context, "c")` after its null check, so its import has to stay. I'll search for any remaining uses before deleting imports. A test should pass null for each argument and assert that a `NullPointerException` is thrown with the expected message. It should also confirm that non-null arguments still produce the same models and holders.